The main menu and the level screen are built on classes with unclear one- and two-letter names. Dialogs are configured by writing straight into a builder's internal fields, toasts and the font wrapper are reached through equally opaque calls, and preferences go through a helper whose purpose can't be read from its name. Nobody can tell which dialog button is which, and the screens can't sensibly be tested or kept working across library updates. The menu, dialogs, toasts, fonts and saved progress should behave exactly as they do today, but through the standard, readable support-library APIs, with tests covering them.

Right now `MainActivity` extends a class named `l` and builds every dialog with `k.a_2`. It sets `builder.a.f`, `builder.a.h`, `builder.a.i`/`k`, `builder.a.l`/`n` and `builder.a.o`/`q` directly, then calls `b()` or `a()`. Toasts come from `new g(...).a()`, default preferences from `a_2.a(...)`, and the font context from `c.b.a.a.g.a(newBase)`. None of these names says what it does. I have to infer the meaning from how each is used: `f` is assigned the dialog titles, `h` the longer message text, and the three string/listener pairs are the three buttons.

From that usage the mapping to the public API looks clear. `f` and `h` become `setTitle` and `setMessage`. The `i`/`k` pair becomes `setPositiveButton`, `l`/`n` becomes `setNegativeButton`, and `o`/`q` becomes `setNeutralButton`. `b()` shows the dialog, so it becomes `show()`, and `a()` returns the dialog that the code then styles and shows, so it becomes `create()`. The custom-view dialogs (reset, exit, themes, about) set `z` to the inflated view, which is `setView`. They also set `y = 0` and `E = false`, and those two have no obvious named counterpart. I'll use only `setView`. For the themes dialog, the comment after `show()` says it is not cancelable, so that is probably handled on the dialog itself afterwards. I still need to check the reset, exit and about dialogs, so that their cancel and confirm views remain the intended way to close them. The class `k` becomes `AlertDialog`, and `l` becomes `AppCompatActivity`.

I'm not going to write my own thin wrappers around the cryptic classes. That would leave the unclear dependency in place and only hide it. The same goes for the other pieces. The toast call passes the literal `1` as its duration, so I'll use `Toast.LENGTH_LONG` with a `StyledToast` that takes the same style resources (`success_toast`, `error_toast`). The context wrapper becomes `ViewPumpContextWrapper.wrap`. The preferences helper becomes a small class with a readable name, `GamePreferences`, which wraps `PreferenceManager.getDefaultSharedPreferences` and writes each value immediately with `putInt` and `putBoolean`. Because it uses the same default store that the first-run block reads through `dbInitializer`, saved progress such as `game_level`, `sounds` and `theme` stays where it was.

The same patterns appear in `LevelsActivity`, which also extends `l`, uses `a_2.a`, `g` and the old wrapper, and calls `a(toolbar)` and `l().a("Game Levels")`. Those calls become `setSupportActionBar` and `getSupportActionBar().setTitle`. The other activities need the same treatment. The font setup in the application class needs a look too, so that the ViewPump wrapper actually has a default font configured.

There are a few edge cases. The good-rating path dismisses the first dialog before it builds the follow-up, and that order has to stay. The back-key mode of the feedback dialog still has to finish the activity. `Objects.requireNonNull(dialog.getWindow())` only works if `create()` returns a dialog that already has a window, and `AlertDialog` does. Reset must still write `game_level` as 1, not 0.

Tests should run the activity under Robolectric. They should check that:
- first run writes the defaults once and a later launch doesn't overwrite a changed level,
- start and levels launch the right activities, with `requested_level` carried over,
- reset cancel leaves the level alone while confirming sets it to 1 and shows the toast,
- the rating dialog titles and their positive and neutral buttons lead to the right follow-ups,
- the start button's typeface is the configured pixel font.